BaseAdFragment's getNavOptions() currently returns a value with an unclear return type, built by an unclear factory call in the navigation fragment package. Subclasses and callers can't tell what they receive. It should return the navigator's Extras type and build an empty instance, so navigation code using it reads and type-checks plainly.

Right now getNavOptions() is declared to return androidx.navigation.fragment.b_2.b_3 and hands back c_2.a(). The only thing its call site suggests is that it produces a default, empty extras object for fragment navigation. Anyone overriding it in a subclass, or passing its result to navigate(), has to guess at the meaning. The rest of the project is being moved onto readable library names in the same way, for example Lazy, CompositeDisposable, NavigationUI and AppBarConfiguration in MainActivity. So I'll declare the return type as FragmentNavigator.Extras and build it with new FragmentNavigator.Extras.Builder().build(). That gives an empty extras object with no shared elements, which I believe matches what the old factory produced.

The public signature changes, so I need to check every subclass that overrides getNavOptions() and every caller that passes its result to navigation. Those places must use the Extras type too. A test should confirm that the returned extras are non-null and carry no shared-element mappings.